The recommended-goods fragment keeps its RecyclerView cell-spacing map in a field named after its type, stringIntegerHashMap. The name says nothing about what the map holds, and the mall goods fragment uses the same unhelpful name. Give it a name that describes its purpose so the grid-spacing setup reads clearly, with no change in behaviour.

The fragment fills a HashMap<String, Integer> with the keys "top_decoration", "bottom_decoration", "left_decoration" and "right_decoration", each set to 10. It passes the map to RecyclerViewSpacesItem and adds the result as the grid's item decoration. The field name stringIntegerHashMap only repeats the declared type. A reader has to follow the map into the constructor to learn that it holds spacing values. I'll rename it spaceValues, both at the field declaration and everywhere in the setup block that uses it. The keys, the values, the map type and the decoration call all stay the same. Spacing therefore does not change, and there is nothing new to test beyond confirming the fragment still compiles and the grid still looks the same.

Other names that would work are spacingMap or a typed spacing object. A typed object would mean changing RecyclerViewSpacesItem's constructor, which is more than a rename needs. MallGoodsFragment has the same field with the same name, so I'm renaming it there too for consistency. It also gets the fix for the banerInfos typo, which becomes bannerInfos. The field is package-private here, so I should check that nothing else in the package refers to it by the old name.